WorkspaceView decides when a horizontal drag begins in two places: when it intercepts touches and when it handles them itself. The two copies of the touch-slop rule are identical, but they can drift apart, and then intercepting and handling would disagree on when a drag starts. The rule should live in one place and behave exactly as it does now.

Right now the ACTION_MOVE branch of the intercept path and the ACTION_MOVE branch of the touch-handling path each check whether mIsBeingDragged is false and whether the absolute distance between x and mLastMotionX is greater than mTouchSlop. If both hold, each sets mIsBeingDragged to true and resets mLastMotionX to x. In the touch path, the "if (mIsBeingDragged)" scrolling block comes right after this check. Because mLastMotionX has just been reset, the first move past the slop produces a deltaX of zero and no jump. I'm moving the check into one private helper that takes x, and both branches will call it.

Behaviour has to stay the same. The comparison stays strictly greater than, the reset of mLastMotionX stays inside the helper, and the touch path still calls the helper before reading mIsBeingDragged. The logic is small enough that leaving it inline would work, but having one copy keeps intercept and touch in agreement. A test should check three things. A move of exactly mTouchSlop does not start a drag. A slightly larger move does start one in both paths. The first scroll after the drag starts moves by zero.